The screen-test helpers cannot cover the outbox screen yet. Tapping a queued message and pressing "flush" hand their work to WorkManager as mail-sync requests, but in the Robolectric tests those requests never run, so a test cannot check that flushing sends the queue again. Tapping a queued row also opens compose with a normal activity start, and the start is hard to pick out when other activities, such as permission requests, start alongside it. Outbox tests need a way to run whatever sync requests the app has queued and a way to find the compose activity that was started.

Today the helper class can drive a sync only directly. The public sync method takes an account, a sync key and a folder, builds a Bundle with "SYNC_KEY" and "FOLDER_KEY", and calls MailSyncAdapter.onPerformSync through a ContentProviderClient for "eu.inbox.provider". That is fine when the test decides what to sync. Outbox actions like flush work differently: they enqueue MailSyncWorker requests through WorkManager. In Robolectric, WorkManager's scheduler treats the process as a secondary one and runs nothing, so the enqueued work just sits in its database.

Robolectric itself does not suggest a fix. A test WorkManager driver would replace the app's WorkManager setup and would run the worker's whole path, and I'd rather not change the app's initialization for one test. Instead I read the WorkManager database directly. WorkManagerImpl.getInstance(context).getWorkDatabase() gives me the workSpecDao. I take getAllEligibleWorkSpecsForScheduling(100) and keep the specs that are ENQUEUED and whose workerClassName is MailSyncWorker. I mark each one SUCCEEDED so a later call won't run it again. Then I do for each one what MailSyncWorker.doWork does: rebuild the Account and the extras Bundle from the byte arrays under MailSyncWorker.KEY_ACCOUNT and KEY_PARCEL, and pass them to the same onPerformSync call. For that, the bundle-building part of sync splits off into a private overload that takes an Account and a ready Bundle, and the public method delegates to it. The helper returns how many requests ran, so a test can assert that something was requested.

Room refuses to query on the main thread, and the test runs on the main thread. So the DAO work goes on a throwaway Thread that I join, and an interrupt becomes an AssertionError. The actual syncing stays on the calling thread, as it does in the direct sync. Unmarshalling uses Parcel.obtain, unmarshall, then setDataPosition(0) before createFromParcel, and recycles the parcel in a finally. The worker probably marshals its inputs the same way, but I still need to check that the keys and the format match MailSyncWorker's enqueue side. The limit of 100 is enough for a test. Other worker classes are left alone.

For reopening a queued message, getNextStartedActivity returns whatever came first, and the activity may also start a permission request. The new started(context, activity) helper awaits, polling the application's shadow and throwing away intents until one whose component class name matches. Intents with no component are skipped. The result comes out through a one-element array because the await lambda can only report a boolean.

This needs imports for Parcel, Parcelable, WorkInfo, WorkDatabase, WorkManagerImpl, WorkSpec and MailSyncWorker. The existing callers of the four-argument sync are unaffected, since its signature and return type stay the same.

The outbox test should pin down both paths. Clicking the row yields a ComposeActivity intent whose fragment shows the queued subject and recipient, and deleting from there empties the queue. For flush, calling runRequestedSyncs while the server still rejects the message leaves one message queued. After raising the size limit and flushing, running the requested syncs should send the message and empty the queue.